The PostTest class carries its own private copies of two UI-driving helpers. One holds a finger on a given response row in the thread list. The other taps a labelled entry in the dialog shown on top. ThreadResMenuTest has identical helpers, also private. Keeping two copies means any fix to how a long press is timed, or to how the top dialog is found, has to be made twice, and the copies can drift apart. PostTest should reuse the one existing implementation, and its reply and quote flows should keep working exactly as they do now.

PostTest has two private static helpers. The first, longPress, walks the visible children of the contents_list ListView and looks for the row whose adapter item is the ThreadResEntity with the requested number. It sends ACTION_DOWN at the row's centre, idles the main looper past the long-press timeout, sends ACTION_UP, and idles again. If no matching row is visible, it throws an AssertionError. The second, choose, finds the last DialogFragment whose dialog is showing, clicks the item with the given label through AppDriver.clickItem, and idles.

ThreadResMenuTest has the same two methods with the same Javadoc. They are private there too, which is probably why the code was copied into PostTest in the first place. So the need is simply to remove the duplicate and keep one source of truth.

I see two ways to do it. I could move the helpers into AppTestBase or AppDriver as a shared utility. Or I could relax ThreadResMenuTest's copies from private to package-private and call them from PostTest. The two test classes appear to sit in the same package, since PostTest already refers to AppDriver and AppTestBase without fuss. That makes package-private visibility enough, and it is the smallest move: the helpers stay beside the tests that are mainly about the response menu. I'm not putting them in AppDriver because they are specific to the thread screen's long-press menu, and a shared utility would widen the surface for no present gain.

In PostTest, the two call sites become ThreadResMenuTest.longPress and ThreadResMenuTest.choose. One is the reply-anchor menu entry on response 1, labelled with R.string.label_res_reply_anchor. The other is the quote entry, R.string.label_res_reply_quote. Then I delete the private definitions. After that, some imports in PostTest may no longer be used, such as MotionEvent, SystemClock, ViewConfiguration, Duration, DialogFragment, Fragment, the shadowOf static import, ListView, View and ThreadResEntity. I still need to check each one against the rest of the file before removing it, because some may be used elsewhere. I should also make sure the blank line left where the helpers were doesn't leave awkward spacing before openNewThreadForm. ThreadResMenuTest itself only changes the two modifiers.

This is a test-only refactor, so the existing assertions are the check. The reply-anchor flow must still open a form that is a PostResSMKFragment and not a PostThreadSMKFragment. The quote flow must still produce a body that starts with ">" and contains the quoted text. ThreadResMenuTest must keep passing unchanged. If both suites pass, the shared helpers behave as the two copies did.